When every stage has already been solved and the player picks Continue on the main menu, the game should open part 1. Today it can open some other part instead, because nothing open is left to continue from. This needs a regression test covering that case.

Today Menu1's Continue handler queries ask for rows with status=2 and sets myID from the last match. If no row matches, myID keeps whatever it held before, and partNumber is then derived from that stale value. In practice it is probably null in a fresh process or left over from an earlier visit, so Marahel opens on an unpredictable part. The fix in Menu1 resets myID to 0 before the query, so the no-match path falls through to part 1. Resetting there keeps the fallback next to the query and avoids spreading a default into the partNumber derivation.

The test should pin down the reported case. It sets Menu1.myID to null, as a new process would have it, and marks every ask row status=1. It clicks the start button, declines the dialog, and expects the next activity to be a Marahel showing part "1". Stage 20 should show its solved drawable, which confirms the stage states display correctly.